The type editor still carries Kotlin runtime null checks, calls into kotlin.jvm.internal.Intrinsics, even though it is plain Java. They guard the view parameter, the edittypenames string array, the database handle used while saving a type's fields, the result key, list items and the host activity. Their message strings mean nothing to a Java reader, and they tie ordinary UI code to Kotlin internals. The same cleanup is under way in the other fragments and result callbacks. I want these checks gone while the editor looks and behaves as it does now: the toolbar, the field list, and saving fields inside one transaction.

Today the type editor calls kotlin.jvm.internal.Intrinsics in several places, always by fully qualified name. onViewCreated begins with checkNotNullParameter on view and checks the edittypenames array with checkNotNullExpressionValue. The save path calls checkNotNull on each SQLiteDatabase reference before beginTransaction, before the delete from TypeFields, and before setTransactionSuccessful. getResultKey checks the lazily produced key before casting it to String. The adapter checks fieldData[position] in two places and checks fragment.getActivity() before inflating the fieldrow layout. None of these checks changes a value. Each one only fails fast, with a message text written for Kotlin.

I am removing the checks and not rewriting them as explicit Java null checks. In most places the checked value is used on the very next statement: database.beginTransaction(), deleteDatabase.delete(...), commitDatabase.setTransactionSuccessful(), activity.getLayoutInflater(). A null there still fails with a NullPointerException at nearly the same spot, just without the custom message. The Kotlin checkNotNull also throws NullPointerException, so whatever surrounds the save probably sees the same exception type. Guards written by hand would only bring the noise back in another form. The other fragments and callbacks in this cleanup (ItemEditFragment, ImageCaptureCallback, FindViewItemCallback, NewItemHandler, TypeChoiceListener) remove theirs the same way, so the codebase stays consistent.

One call has to stay: throwUninitializedPropertyAccessException in the else branch when fieldData is null. That branch is real control flow and not a redundant check, and removing it would change what happens when the list has never been set. Because this file names Intrinsics in full, there is no import to drop here, unlike the files that imported it. The file still refers to kotlin.jvm.internal for that call, so I should not claim that it no longer uses Intrinsics.

Some edge cases do move. If getStringArray ever returned null, the null would now be stored in editTypeNames and fail later, where it is used. If keyName.getValue() returned null, getResultKey would return null to its caller instead of throwing inside the fragment. A null list entry in getItem would be returned as is. In getView, the same null would now fail a line later, when typeField.fieldOrder is read. The framework and the lazy key provider probably never produce these nulls, so I accept the later failure point. The sites are still worth a look if one of those sources ever changes.

No callers change, and no signatures or resource ids change. The remaining work is the same cleanup in the files not yet done. It is worth searching for Intrinsics calls that remain, and sorting the pure checks from calls like throwUninitializedPropertyAccessException that carry behavior.

A test should confirm that the editor looks and behaves as before. The toolbar shows the typemgr title and the clear icon. The "new field" menu item is visible only while fieldData.size() is below 10. Rows show the icon chosen by fieldOrder and the field name. Saving a type updates the name, then deletes the old TypeFields rows for that TypeID, writes the new fields and commits inside the one transaction. getResultKey still returns the same key string.